The search panel in the company search dialog builds its layout with a bare -1 in the column and row sizes. Readers have to know that -1 means "fill the remaining space". The layout should say that plainly, so the code is easier to read and maintain, with no change in behaviour.

In SearchCompanyDialog, the searchPanel is a JMABPanel with a JxTableLayout built from the size arrays {{-1, 23},{-1}}. The first column and the single row use -1, which in the table layout's convention is the fill size. The second column is a fixed 23 pixels, probably for the search button next to the searchField. The literal works, but it is a magic number. I would rather name it with the FILL constant from the tablelayout package's TableLayout class, which is likely what JxTableLayout builds on.

This needs an import of de.belnevex.base.ui.layout.tablelayout.TableLayout. Before swapping, I should confirm that TableLayout.FILL really equals -1, so the panel lays out exactly as it does today. The fixed 23 stays as it is. If other dialogs use raw -1 the same way, they could get the same cleanup later, but I am keeping this change to the one panel.